The accounting client has no way to produce the EPN infocentre reports for the current exercice. Users need a "Remontées Infocentre EPN" window that generates these files, saves them, and lets them export and re-import an editable file. The client side needs a service it can reach to talk to the server for this.

ServicesRegistry is the place controllers go for business services. Each static method, such as traVisaService, returns a fresh REST implementation, so there is no caching or shared state. The new EPN controller has to fetch budget codes at construction and later generate and import files, so it needs an EpnService in the same way. I'll add an epnService() factory that returns a new RestEpnService. That matches the class's documented rule that every call builds a new REST service, and it avoids having the controller create the REST class directly, which would skip the registry the other screens use.

I'm only adding two imports and one method, and the existing factories stay as they are. The REST client class and the EpnService interface come with the feature. A useful test would check that epnService() returns a non-null RestEpnService and a new instance on each call.